The second operand matrix in the calculator's matrix mode is stored in a static array called `xValues` on `Calculator`. The name suggests x-coordinates for plotting, not "matrix B", which sits beside `valuesA`. The multiply, add and subtract routines therefore read as if they combined A with a coordinate array. That makes the matrix code harder to follow and invites mistakes when someone edits it. Please rename the second operand array so it pairs clearly with `valuesA`, and update every use. Behaviour must stay exactly the same.

The calculator keeps its matrix cells in static double arrays on `Calculator`. Each has 501 slots, and NaN marks an empty cell. `valuesA` holds the first operand and `yValues` the result. The second operand lives in `xValues`. In the canvas, the B-entry parser writes into `xValues[entry]`, either NaN for an empty string or the parsed double. The code that builds the display text for the B grid reads it. The clearing loop resets it alongside `valuesA` and `yValues`. The multiply, add and subtract loops all combine `valuesA` with `xValues`. The javadoc on `multiplyAndShow` even says it "multiplies valuesA by xValues".

Nothing is computed wrongly. The problem is the name. `xValues` next to `yValues` reads like an x/y pair for a plot, not like operand B next to operand A. The product loop's comment has to explain that index a walks row i of valuesA and b walks column j of xValues. That is exactly where a reader is most likely to stall. The natural counterpart to `valuesA` is `valuesB`, and I'll use that.

I considered leaving the field and only adding comments, or adding a `valuesB` alias that points at the same array. Comments don't fix the call sites, and they are where the confusion comes from. An alias means two names for one buffer, which is worse. A straight rename of the field is the clean option. It is a public static field, so every reference has to move at once or the project won't compile. In `Calculator`, that means the declaration and the reset loop, which sets every cell to NaN at startup. In this canvas class, it means the clearing loop, the B-grid text builder, the three arithmetic routines, the parser, the product-loop comment and the `multiplyAndShow` javadoc. I still need to search the rest of the project for any other reader or writer of `xValues`, for example any plotting code that might really use x-coordinates under that name. If something like that exists it must not be caught up in the rename, but from what I know of the matrix code, this array is only used as operand B.

Every expression has to stay exactly as it is. In the product, a term counts only when both `valuesA[a]` and the B cell at `b` are non-NaN. `z` records whether any term was present, and the result is NaN only when no term was. Add and subtract require both operands at the same `cellPos` and otherwise store NaN. The index arithmetic, `k * columnsPerRow + j + 1` and similar, is untouched. The parser's empty-string-to-NaN rule stays, and so does the `Double.parseDouble` path. The text builder still writes a tab, the number if present, and then char 12.

The edge cases are about the rename being complete. A single missed `xValues` would fail to compile, which is easy to catch. The subtler risk is a rename that is only partly applied through a search-and-replace that also hits something unrelated named `xValues`. Checking that the resulting references match the set I listed above guards against that.

A test should pin down behaviour, not names. For example: fill A and B with a small 2x2 case, multiply, and check the result. Include a cell that is NaN on one side, and check that the term is skipped. Check that a row or column with no present terms produces NaN. Run add and subtract over the same inputs and assert that a cell missing on either side comes out NaN. Also check that the B grid's cell text after entry still formats as before. Those results should be identical before and after the rename.